The editor-3 post screen has no test for the case where a post is saved with a title but nothing in the body. A post like that should be refused: the user gets the empty-content message, no create request goes to the server, and the editor stays open so the user can keep writing. Without a test, a regression could let blank posts through or close the screen without warning.

The existing job tests for EditPost3Activity cover the happy paths. The feed opens editor 3, and a titled, multi-paragraph post is saved through the gateway. There is also an edit case that checks COLABO_COMMT_SRNO, COMMT_TTL and HTML_CNTN in the request. Nothing covers the refusal path, where the web view hands back an empty body. Because save takes keys and html directly, I can simulate an empty page by calling save with keys "[]" and html "" after setting only the title.

I set up the activity the same way the other tests in this class do. I start the gateway, write the current time and user id to BizPref.Config, and build the intent from an Extra_DetailView bundle with a collabo serial number. Then I assert three things. First, the latest toast equals the string PRJDETAIL_A_139, which is probably the empty-content message; I still need to confirm that is the string the activity shows. Second, the gateway never records COLABO2_COMMT_C101, the create call. Third, the activity is not finishing.

The toast may arrive asynchronously after save runs, so I wait on ShadowToast.getTextOfLatestToast() with the existing waitUntil helper before asserting. This needs imports for ShadowToast and assertFalse. The test pins down that an empty body is caught on the client side, before the create call is sent, and that the user keeps the editor open.